The request form's validation, and other screens that trim user input, call a `Strings.trim` helper that is probably not resolvable, so the code does not build. Trimming should go through Kotlin's standard text functions. Input such as " 12 " must still validate after trimming, and "61" or "abc" must still be rejected.

`ValidationTask` trims the text in `fieldA` before parsing it with `StringsKt.toIntOrNull`. Text that does not parse becomes 0, which fails the range check. It also trims `fieldB` before matching it against `RequestFormScreens.MONTH_PATTERN`. Parsing already goes through `StringsKt`, but trimming goes through a class called `Strings`. That class is unclear, and it is probably the reason the build fails. The same pattern shows up in `RequestStateMachine`, `ActionFormContent`, `ComposeScreenLambda` and `VitalsValidator`. `VitalsValidator` also calls `Strings.split`, which needs the full `StringsKt.split` arguments.

I'll switch both trim calls here to `StringsKt.trim`. That keeps the file on one API, which is already imported for `toIntOrNull`, and avoids writing a local helper. `RequestStateMachine`, `ActionFormContent` and `ComposeScreenLambda` need `import kotlin.text.StringsKt` added. The remaining files should still get a look for any other `Strings.` calls.

Tests should check that " 12 " is accepted, that "61" and "abc" put `instalments` into the params, and that a month value with spaces around it is matched after trimming.